The background picker fragment is hard to read and maintain. Almost every framework call goes through short, unclear method names: the context getter, the lifecycle override, the view-model owner lookup, adapter refresh calls, item decoration and the whole image-loading RxJava chain with its error logger. Nobody can tell what the code does without tracing each name. I want it written against the normal AndroidX, RecyclerView, RxJava 3, AutoDispose and Timber API names, matching the sibling logo and folder fragments. Behaviour must not change: the same layout, selection handling and background image loading.

Right now the fragment asks for its context through `z()` everywhere. That covers the rounded and default drawables, the linear and grid layout managers, the `RecyclerView` built in `onCreateView`, the path and cache helpers in `loadBackgroundImage`, and the swatch colours inside the adapter's inner class via `BackgroundFragment.this.z()`. Its creation hook is an `@Override` named `e1` that calls `super.e1`, and it builds the `HomeViewModel` from a `ViewModelProvider` whose owner comes from `h2()`. Selection changes call `adapter.k(old)` and `adapter.k(selectedIndex)`. The item spacing is attached with `recyclerView.g(...)`. The image load is a chain of one-letter calls ending in an `autodispose2.m` value whose `a(...)` takes `onImageLoaded` and `j.a.a::d`.

Reading the shapes and the surrounding comments, I take `z()` to be `requireContext()`, and `e1` to be `onCreate`, since it receives the saved-instance bundle before `onCreateView`. `h2()` is probably `requireParentFragment()`, because the view model has to be shared with the enclosing home screen. `k(int)` is `notifyItemChanged` and `g(decoration)` is `addItemDecoration`. In the Rx chain, the source wraps the uri, `g` maps it, `k` and `h` are `subscribeOn` and `observeOn`, and `n` is the AutoDispose `to`. That makes the result a `MaybeSubscribeProxy<Optional>`, `a` its `subscribe`, and `j.a.a::d` Timber's error logger. Using `Maybe.just(uri)`, `Schedulers.io()` and `AndroidSchedulers.mainThread()` keeps the disk copy off the main thread and delivers the result on it. The sibling logo fragment is getting the same treatment, so the two should read alike.

I could have used `getContext()` or `getParentFragment()` with null checks, as the folder page does. But that would add branches the current code never had. The current calls are assumed non-null throughout, so the `require` variants keep that contract and fail loudly if it is ever broken. The rename of the lifecycle method matters most: if `onCreate` did not truly override, `viewModel` and `settings` would stay null, and `onViewCreated` and the click handlers dereference both. The `@Override` annotation has to stay so the compiler catches any mismatch.

There are some edge cases. `loadBackgroundImage` calls `requireContext()` on the io thread. If the fragment detaches mid-load, that throws, but inside `map` the exception becomes an error signal that goes to `Timber::e`. AutoDispose also stops delivery once the lifecycle scope ends. `map` must not return null, and `Optional.ofNullable(path)` already guarantees a value even when the path is empty. A null uri still returns before anything is subscribed. In the picker click path, an `ActivityNotFoundException` from `imageLauncher.launch(null)` is now logged with `Timber.e` and the selection is still left alone.

The imports need updating: `autodispose2.m` becomes `MaybeSubscribeProxy`, and the RxJava 3 `Maybe`, `Schedulers`, `AndroidSchedulers` and Timber come in. Resource ids such as `R.attr.a0`, `R.drawable.b_`, `R.drawable.h` and `R.color.ac` are real resource references, so they stay as they are. Anything else in the file still using the short names needs a look too.

A test should check that `onCreate` resolves the same `HomeViewModel` instance as the parent fragment. It should check that choosing a swatch refreshes exactly the previous and new positions, and that a picked image ends with `selectedIndex` at 1 only after a path is stored. It should also check that a failing load is logged and does not crash.